The call hierarchy's incoming and outgoing call lists can contain null entries. This happens whenever a sequence tree item cannot be converted into a call item. Clients of the language server then receive nulls inside the result arrays and may fail or show broken entries. Both lists should contain only valid calls.

In EUVMSequenceTreeManager, the incoming-call and outgoing-call loops check isCanceled, cast the result of toCallItem to CallHierarchyIncomingCall or CallHierarchyOutgoingCall, and add it to calls without checking it. A comment in the incoming loop even says a null from toCallItem is still added. So each time toCallItem fails to build an item, probably because the location or document cannot be resolved, a null slot goes into the list sent to the client. The protocol expects real call objects, so those nulls are wrong to send.

The fix belongs at the two call sites: add the item only when it is non-null, and rewrite the comment so it says nulls are skipped. I could make toCallItem never return null, but its callers already expect a nullable result, and skipping one bad item lets the rest of the hierarchy come through. The cancellation path that returns null and the BadLocationException handling stay as they are. A test should feed an element that toCallItem cannot convert and check that both lists contain only non-null calls.